On API 29 and newer, the online check in AppUtil can crash with a NullPointerException when a network disappears between listing all networks and reading its capabilities. That network should simply not count as online, so that connectivity checks never bring the app down.

From API 29, AppUtil starts with isOnline false, walks connMgr.getAllNetworks(), and calls getNetworkCapabilities on each network. It then calls hasCapability(NET_CAPABILITY_INTERNET) on the result with no check. getNetworkCapabilities can return null if the network has gone away since the list was taken. That is a normal race during Wi‑Fi or mobile handovers, and right now it ends in a NullPointerException rather than an answer. The fix is to skip a null result, so the network does not count toward being online.

I prefer a null guard inside the condition over wrapping the loop in a try/catch. A catch would also swallow unrelated failures, and it could abandon the loop before a later, still-valid network is checked. With the guard, the loop continues, and any remaining network with internet capability still sets isOnline true. An empty list still stays false. I'm also updating the comment to record the null case. A test should pin down two things: mocked capabilities of null on their own give false, and a null entry next to a valid internet-capable network gives true.